When debug tracing is on, the encryption trace block writes the entire plaintext message to the log as a hex dump under "Plan Text". Message contents should not end up in debug logs. The trace should keep its "Plan Text" line for a consistent layout, but mask the value the way the key is already masked elsewhere. The other trace fields should stay as they are.

Right now, two of the encryption trace blocks in this class build a StringBuffer under "[Encrypt Infomation]" and hand it to fixLogger.debug. Along with the IV, DataEncryptAlg, RandomPadLen and CheckIntegrity, that block includes Hex.dumpHex(msg), so anyone who can read the debug log can recover the message bytes. Equivalent trace blocks elsewhere already print the key as " - KEY : ****". Plaintext is the one payload value still written in full. I'll replace the dump with the literal " - Plan Text : ****". That keeps the label and the line order, so anyone reading or parsing these traces sees the same shape. I'm not dropping the line, logging msg's length, or adding a config switch. Any of those would change the output more and leave a way to turn the dump back on. Masking also means msg is no longer read by this trace code at all, so the hex dump is never built.

The same pattern appears in the other trace blocks that log through logger.debug, and those need the same edit. Decrypt-side traces probably print recovered plaintext too, and they still need a check. A test should capture the debug output while encrypting a known message, then assert that it contains "Plan Text : ****", does not contain the hex of that message, and still includes the IV and algorithm lines.